A client that connects just as the server is shut down can be left with a live connection. The server reports it as connected and starts reading and writing on it, even though shutdown has already run. After shutdown returns, no new connection should be set up. A client that connected at that moment should be closed, and no CONNECTED or device-info callback should fire for it. Without this, stray threads and sockets outlive the server, and callers get connect events they do not expect.

The accept thread blocks in mServerSocket.accept(). When a client arrives, it shuts down the previous SocketSeverImpl, closes the old socket, stores the new one in mSocket, fires onActionSocketConnect and onDeviceInfo, and starts a new SocketSeverImpl. None of that is coordinated with shutdown(), which runs on another thread. If accept returns just before or during shutdown, the thread can go on to install a fresh SocketSeverImpl and socket after shutdown has already torn things down. Nothing is left to close them.

I'll make shutdown() synchronized and wrap everything after accept in synchronized (AllaTixServer.this), so both use the same instance lock and the two steps are strictly ordered. Inside the lock, the thread first checks that mAcceptThread is still itself. If it is not, it closes the just-accepted socket and returns without touching shared state or firing callbacks. I still need to confirm that shutdown, and any restart, actually clears or replaces mAcceptThread. That field change is what makes the check work. If shutdown wins the lock, the stale thread sees the change and closes the client. If the accept thread wins, the connection is set up fully and then shutdown tears it down as usual.

The listener callbacks and mSocketSeverImpl.shutdown() now run under the lock. A listener that calls shutdown on the same thread is fine, because the lock is reentrant. A listener that waits on another thread that needs this lock would deadlock, so the callers are worth a look. A test should race a client connect against shutdown and check two things: the client socket ends up closed, and no CONNECTED callback arrives after shutdown returns.